The conversions that turn API responses into the app's video models (my works, gallery works, user videos, the feed) each use their own names for the same fields. A cover image is variously called a video cover, logo URL or file code, and the like flag is liked, isLiked or likeState. As a result these conversions do not agree with one shared set of VideoData, User and MyWork fields. The "my works" conversion should fill those models using the same field names as the others, and each value should still land where it does today.

`GetMyWorksResponseItem.toMyWork(works, level)` builds a `MyWork` that wraps a `VideoData` and a `User`. It uses its own argument names: `data`, `nickname`/`avatar`, `videoCover`, `videoUrl`, `originVideoUrl`, `previewVideoUrl`, `isUnPlay`, `isLiked`, `createData`, `isTop`, `isTest`, `leftButton`, `works`, `level`. The gallery, user-video and feed mappers that change alongside it each used yet another vocabulary for the same models, and they now move to one set: `video`, `name`/`icon`/`avatarFrame`, `coverUrl`, `cdnUrl`, `hdCdnUrl`, `originUrl`, `deleted`, `liked`, `date`, `isOnTop`, `isHide`, `isActivityWorks`, `desc`, `operationButton`, `position`, `tabIndex`. This mapper probably stops compiling against the unified models unless it follows.

I'm only renaming the named arguments and keeping every source field the same. The one risky spot is the URLs. `play` has to feed both `cdnUrl` and `hdCdnUrl`, and `origin_play` has to go to `originUrl`. That matches the gallery mapper, so I'm mapping by meaning and not by position in the old list. `works` goes to `position` and `level` to `tabIndex`, the same way the gallery mapper sends `index` and `count`. The parameter `is_faceswap` has an unusual snake_case form, but the gallery mapper passes it under that name too, so I keep it. The name fallback stays as it is: the scene name first, then the first tag, then "无主题". The null-safe construction of the avatar frame and the optional `left_button` also stay as they are. Other places that read `MyWork` or `VideoData` fields by their old names still need a look.

A test should build one response item with distinct values in `play` and `origin_play` and check which URL field each one ends up in. It should also check that `works` and `level` come out as `position` and `tabIndex`. It should cover the name fallback when the name is empty, and check that `avatarFrame` and `operationButton` are null when their sources are absent.